The app-support check test stops at the update screen's message. It never checks what the store button on that screen does. A user who is told to update has to end up on the right store page for their region, and that page comes from the back end's global assets. The test should press the button and pin down both the intent it sends and the address it opens, so a broken or wrong store link fails the test.

Right now the test brings up the activity and waits until navigation reaches appUpdateFragment. It then asserts the text of fragmentAppUpdateMessage against update_text_label, and that is the end of it. The store button's job is to start an activity that views the store page. That URL is built from a global asset of the back end, and as far as I can tell the app fetches those assets in one call, fetchNotificationList on the RestClient, which stores them. If that fetch has not completed when the button is pressed, the link is probably missing or the click does nothing, so the test has to make sure the assets are present first.

I'll call fetchNotificationList through Bootstrapper, wait on the promise with waitSafely(10000), and assert that it resolved. I'd rather not poke the store with a value myself, because going through the real fetch keeps the test honest about where the URL comes from. After the click, the activity may start asynchronously. I'll loop at most 100 times, idling the main looper 100 ms each round, until peekNextStartedActivity returns something.

The test then asserts two things about the intent: its action is ACTION_VIEW, and its data equals the test backend's url plus "/content/pages/store-RNA.html". The RNA suffix matters. This build's flavor is North America (AppConstants.STORE_FLAVOR), so pinning the exact path catches a wrong region as well as a wrong host. I need imports for Intent, Promise, Bootstrapper, TestHomeConnectApplication and assertTrue.